The avatar flow in the account tests never runs the real crop screen. The guide test stops at the crop request and hands back a made-up crop result, because the screen's image loading does not finish under Robolectric. It then accepts the uploaded avatar from either the private or the public bucket. The profile page's avatar path has no test at all. I want the album photo to be cropped on the real crop screen, as a person would do it, and the upload checked in the public bucket. There should also be a profile test that confirms the picked photo actually shows.

Today the guide's avatar test picks a photo from the album and answers the ACTION_PICK_IMAGES request. It then expects a next started activity whose component is CropPhotoActivity. Because that screen's image loading does not finish under Robolectric, the test builds a CropImage.ActivityResult by hand. The result points at a copy of the photo written as cropped.png, and the test feeds it back as if the crop had happened. The final check looks the avatar key up in the private bucket first and falls back to the public one. So nothing proves the crop screen works, or which bucket the avatar lands in.

The crop screen itself is changing in other files, so the test should drive it instead of impersonating it. I want a shared helper, crop(from). It takes the activity that asked for the crop, pops the started-for-result intent and launches that intent for real through the harness. It waits until the CropImageView named crop_image_view has a wholeImageRect, then taps the tv_right_btn button, which is Done. It waits for the screen to be finishing and delivers the crop screen's resultCode and resultIntent back to the asker with receiveResult. Using the real intent and the real result means the test no longer hard-codes the crop activity's class or its result extra key. It stays correct if those details move.

Two things block loading under Robolectric. The cropper asks EGL for the GPU's largest texture size, and Robolectric has no EGL. So I set BitmapUtils' private mMaxTextureSize to 4096 by reflection before launching. The crop output probably goes through a FileProvider, and FileProvider keeps its parsed roots in a static sCache for the whole run. An earlier test's cache folders would then resolve against stale paths, so I clear that map first. Both are reflection on library internals, which is fragile. If a cropper or androidx update renames these fields, the helper fails loudly rather than silently, which I can accept.

For the bucket, I assert on the public bucket only. The stored profile value is a URL, so I take the object key as the part after "/public/". If the upload landed in the private bucket the assertion would fail, which is the point. Whether the server really returns that shape still needs a look against the upload code.

I also add a profile test, theProfilesAvatarIsPickedCroppedAndUploaded. It writes a 300 by 240 solid red JPEG to the cache and opens the user info route. It taps avatarIv, then albumTv in the dialog, answers with the photo, and runs crop(profile). It then checks that the profile gets an avatar and that the object is in the public bucket. To show the photo is really displayed, I render avatarIv into a bitmap and poll until its centre pixel is strongly red: red above 200 and green below 80. That tells it apart from the grey default. Sampling the centre avoids any circular mask or border at the edges.

The guide test keeps its three-second settle wait and its btn_confirm tap, and now calls crop(guide) in place of the faked result. The import of CropPhotoActivity and CropImage goes away. Canvas, Color, FileProvider, BitmapUtils and CropImageView come in. The waits for the drawn image and for finishing carry messages, so a hang in the crop screen reports which step failed.